Every preference accessor in PreferenceUtil carries an unclear "2" suffix, such as getString2, putStringSet2 and getBoolean2, even though no unsuffixed version exists. Callers in the backup code, the content provider, the backup screen and the tests all have to use these odd names. I want plain names like getString and putStringSet, with storage behaviour left unchanged, so the API reads naturally and is less confusing.

PreferenceUtil wraps the "Preference" SharedPreferences file. Each getter returns the stored value or a fixed default: false, -1L, or null for strings and string sets. Each setter commits straight away. The "2" suffix has no meaning I can find, so I am renaming every method to drop it. While I'm there, I'm folding the temporary `value` local in each getter into a direct return. Neither change affects the file name, the keys or the defaults. Existing data keeps working because the keys "installedPack" and the "/cache/pack/" URLs stay the same.

A rename breaks every call site at compile time. In StickerBackup, exportBackup reads the installedPack set and each pack's cached JSON, and importBackup writes that JSON back. StickerContentProvider, BackupActivity, the test helper StoredPacks and PreferencesTest all need updating as well. The compiler will flag any remaining uses. The existing test already pins the round trip and defaults: false, -1L, null, then stored values, including a raw read of "name" from the "Preference" file. Keeping that test as it is shows the behaviour is unchanged.